The launcher content lambda does its null check, its key comparison and its return value through helper classes whose names say nothing: p3.Intrinsics.e, p3.Intrinsics.a and a3.n_2.a. The card and trip content classes use p3.i_2 and a3.n_2 for the same jobs. Anyone reading the composition code has to go and look up what each helper does. I want these calls to use the standard Kotlin runtime helpers for parameter null checks, equality and Unit, in this file and the related ones. Behaviour must stay exactly as it is.

Right now invoke in the launcher content lambda starts by storing a3.n_2.a in a local typed kotlin.Unit. Each variant then casts its three arguments to the scope, the composer and the change mask, and calls p3.Intrinsics.e(scope, "$this$CarCard") before anything else. Each layout node writes its key hash only when composer.O_3 is true or !p3.Intrinsics.a(composer.Q(), key) holds. Those appear in the header, toggle and tiles blocks, and in the column, top row and bottom row blocks of the other variant. The skip test on (changed & 0x51) == 16 together with composer.G() is a separate check and I am not touching it.

The problem is readability, not logic. From the call sites and the "$this$CarCard" label, p3.Intrinsics.e is probably a parameter null check, p3.Intrinsics.a is probably a null-tolerant equality, and a3.n_2.a is the shared Unit value, since it is assigned to a kotlin.Unit. The sibling classes reach the same jobs through p3.i_2 instead of p3.Intrinsics. I can't tell from the names why the two differ, so I still need to check that both resolve to the same behaviour. If I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, all of these files share one recognisable vocabulary.

One option is to leave the helpers in place and add comments explaining them. That keeps two indirections alive and still leaves a reader guessing. Another is to write the checks inline, an explicit null test that throws and a hand-written equals that handles null. That spreads duplicated logic across dozens of call sites and risks small differences in the exception type or message. Calling the runtime functions directly is the smallest change and carries the least risk. I import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The existing local can keep its fully qualified kotlin.Unit type, which does no harm.

There are edge cases. composer.Q() can presumably return null on first composition, so the comparison must treat null on either side correctly, which areEqual does. Before I switch, I want to confirm that p3.Intrinsics.a and p3.i_2.a really are plain null-safe equals and not identity comparisons. Otherwise the rewrite rule for key hashes could change quietly. The null check should still throw when a scope is null, and the receiver label should still appear in the message. I also need to check that a3.n_2.a is the same object as Unit.INSTANCE. Something elsewhere might compare a returned value by reference.

The same substitution belongs in CarCard, ComposeContentLambda2 and TripContentLambda, which use p3.i_2.e, p3.i_2.a and a3.n_2.a. Their doc comments and inline comments currently name p3.i_2.e or say they return a3.n_2.a. Those comments should describe the new calls so they don't go stale. Other files probably use the same helpers and need the same pass. I should search for every remaining use and decide whether the old helper classes still have any callers.

A test should pin down the behaviour that must not move. With a null scope, each variant should still fail with the same kind of exception, and the message should carry the receiver label. When O_3 is false and Q() equals the key, the key hash setter should not run. When the values differ, including null against non-null, it should run exactly once. When the masked change value equals 16 and G() is true, only V() should be called. And invoke should return Unit.INSTANCE by identity in every variant.